The infrastructure image slideshow advances one step too far before it restarts. With three images it asks for item 3, which does not exist, before cycling back to the first. It should show only real images, wrapping from the last straight to the first.

Inside the timer's runOnUiThread block, the guard tests page > infrastructreImageArrayList.size(). So page can equal size and the code requests that position before the next tick trips the restart. With three images it requests items 0 through 3, and 3 is past the end. Only at page 4 does it cancel the timer and start again from 0. The existing comment says exactly this. The fix is to make the bound inclusive with page >= size, so the last requested item is size - 1 and the tick that reaches size restarts the cycle. I'll update the comment to match.

I'm keeping the cancel-and-restart approach rather than wrapping page with a modulo, to stay within the current structure. The outer size() > 0 check still protects the empty list. A single image should now reset on the tick after item 0. A test should confirm that page never reaches size when an item is requested, and that the cycle resets right after the last index.